Small helpers like argument-bundle checks and key/string builders are spread across many packages, under a helper named KeyBuilder or ArgumentChecks in each. That makes imports inconsistent and the code hard to follow. The primary-number verification fragment should use the single shared helper class for its required-argument check. Its behaviour must not change.

Right now the fragment imports ArgumentChecks from lib.tools.support.args. It calls containsArgument with PrimaryNumberVerificationArgs.class, the arguments Bundle and "unique_registration_id". If that returns false, it throws IllegalArgumentException with the "Required argument ... is missing" message. The email verification fragment does the same, but it imports ArgumentChecks from a different package. Meanwhile thirteen other classes import KeyBuilder from nine different packages. I'm putting these in one common.util.KeyBuilder. Its hasArgument sets the bundle's class loader from the Args class and then calls containsKey. I'll switch to hasArgument rather than the containsKey alias, so the name matches the old intent. Whether the old containsArgument also set the class loader still needs a check.

The throw, the message and the later reads from args stay as they are. I'll update the comment, which names the checking helper. A null Bundle would fail inside hasArgument, and the old helper probably did too. A test should confirm that a missing "unique_registration_id" still throws with the same message and that a present one parses.